The player view plugin crashes with a null pointer exception when the view holder has no player view. This happens in three places: when the plugin sets up the player, when something asks whether the view is attached, and when the activity is destroyed. The plugin should tolerate a missing player view or player. It should report itself as not attached and skip the player work instead of bringing down the app.

Right now the plugin takes the player view from playerViewHolder.getPlayerView() and stores it in both playerView and mHolderView. It then calls playerView.createPlayer(...) and player.setPlayerListener(...) without any check. isAttached() calls mHolderView.getParent() directly, and onActivityDestroy calls player.release() directly. If getPlayerView() returns null, or isAttached() or the destroy event runs before setup has happened, each of these throws. The cause is that all of them assume the view and player always exist.

I'd rather guard each of these dereferences than throw early or build a dummy player. A missing view should mean "not attached" and "nothing to release", and that is what the guards give. isAttached() returns false when mHolderView is null. player stays null when playerView is null, and the listener is registered only when player is non-null. onActivityDestroy releases only a non-null player. Other uses of player further down the class, such as the on_player_release handler, still need a look for the same problem. Tests should cover a holder that returns a null view: setup, isAttached() and the destroy event should all complete without throwing, and isAttached() should return false.